InstagramFragmentPip keeps its RecyclerView and "no photos" view as fields, but nothing outside onCreateView ever uses them. The fields hold view references past their use and add clutter. The fragment should show the same three-column grid and empty-state view, without keeping unneeded state.

Right now onCreateView inflates fragment_photo and stores rcv_album and ll_no_photos in instance fields. It sets a three-column GridLayoutManager and an InstagramImageAdapter over al_image, then makes ll_no_photos visible. Those fields are only touched inside this one method, so they don't need to be members. As fields they also keep references to views from the inflated layout for as long as the fragment instance lives, which is a likely source of lint warnings about fields that could be locals.

I'll turn rcv_album into a local variable. For ll_no_photos I'll call setVisibility straight on the result of view.findViewById, since it is used only once. The other choice, keeping the fields and nulling them in onDestroyView, adds lifecycle code for state nobody reads. Behaviour stays the same: same layout, same adapter, and the empty-state view is still shown unconditionally. A test should check that the grid has three spans and that ll_no_photos is visible after the view is created.